The project carries a string-helper class that mostly re-wraps kotlin.text functions under several overlapping names: isBlank and isBlankText, four different names for take, trim and trimmed, and a substringAfterLast whose arguments come in a different order from the Kotlin one. Readers cannot tell which name to use, and the reordered arguments make call sites easy to misread. I want the video-related and other utility code to call the Kotlin string functions directly. The helper should keep only the null-safe checks that Java cannot reach, and behaviour must not change.

In VideoRelatedUtils, every blank check goes through StringUtils.isBlank: on bvids in isSimilar, selectFreshCandidates and shuffleDedupe, on the fingerprint title and cover in isSimilar, and on tokenSource in toFingerprint. Trimming goes through StringUtils.trim in toFingerprint, normalizeTitle and toRelatedVideo. The cover key goes through StringUtils.substringAfterLast('/', cover, cover). Each of those wrappers is a one-line forward to StringsKt, so the indirection adds nothing. It also hides one trap. The wrapper takes the delimiter first, while StringsKt.substringAfterLast takes the receiver text first. A reader who knows the Kotlin signature can easily misread the call.

My plan is to import kotlin.text.StringsKt and call it at each site. StringsKt.isBlank is a one-for-one replacement, because the wrapper did nothing but delegate. For trim, the old wrapper cast to CharSequence and returned a String. StringsKt.trim called with a CharSequence returns a CharSequence, so the existing .toString() at each call site is now the part that gives back a String. I keep it everywhere: in normalizeTitle's return, in the toFingerprint cover expression and in toRelatedVideo's bvid. For the cover key, I reorder the arguments to (cover, '/', cover), so a pic URL with no slash still yields the whole query-stripped string before it is lower-cased with Locale.ROOT.

I am not keeping a thinner helper or picking one of the alias names as canonical, because the helper is exactly what causes the confusion. What StringUtils does earn its place for is isNullOrBlank and isNullOrEmpty. Those are inline in Kotlin and have no method Java can call, so they stay, along with isNotEmpty. Everything else in it goes: the contains, startsWith, endsWith, take, trimEnd, removeSurrounding and split aliases, plus afterDelimiter and appendSuffix. That means every other caller across the project has to move too. SegmentTabContent's badge-key trim, SkinActionTask's blank check and trim on the dialog text, and BiliContentUtils' many isBlank and trim calls all switch to StringsKt, along with further files. I will check compile errors after removal to find any I miss. One thing still needs a look: toFingerprint also calls StringUtils.substringBefore. I need to confirm that method still exists in the slimmed class, or convert that call as well.

Null handling stays the same. StringsKt.isBlank and trim take non-null receivers, and the wrappers passed their arguments straight through. A null bvid or pic therefore behaves as it did before. Nothing here becomes null-tolerant by accident, and nothing starts throwing where it did not.

A test should pin down the behaviour that moves through changed calls. isSimilar should still treat two videos with the same non-blank bvid as similar. Differing bvids with matching normalized titles, or with matching cover keys, should still be treated as similar. For toFingerprint, a pic with a path and a query string should give the lower-cased last segment, and a pic with no slash should give the whole stripped string. normalizeTitle output should be trimmed. toRelatedVideo should still return null for a bvid that is blank after trimming. selectFreshCandidates and shuffleDedupe should still skip candidates with blank bvids.